The helpers for clipping a modifier to a shape and for building rounded-corner shapes are scattered across unrelated classes. In this loading screen, dot clipping goes through `Color.clip`, and rounded shapes come from `CornerShapes.rounded`, typed as `RoundedCornerShape`. Other screens use `ShapeModifiers`, `Clips`, `ModifierOps`, `ShapeUtils`, `RoundedShapes` or `Dps` for the same jobs. That makes call sites hard to read and easy to get wrong. Every screen should clip and build rounded shapes through one consistent place, with no change to how anything looks.

Right now the dots loader animates each dot's width to 22 when it is current and 7 otherwise. The active dot is 6 tall, clipped with `Color.clip` to `CornerShapes.rounded(3.0F)` and filled with the primary content color. Inactive dots are 7×7, go through the same `Color.clip` and rounded-3 shape, and are filled with onSurface at 0.45 alpha. Below the dots, `buttonShape` is a `RoundedCornerShape` from `CornerShapes.rounded(14.0F)`. A clip operation on a color class is misleading. Other screens do the same two jobs through half a dozen different holders, so nobody can tell which one is canonical.

I'm routing clipping through a single `ClipModifiers.clip` and building rounded shapes with `CornerShape.rounded`. `CornerShape` is already the type the player controls use for their menu shape and circle, so it is the natural home. Reusing an existing grab-bag like `ShapeModifiers` was an option. But that class also carries things like `RECTANGLE` and other modifier helpers, so I'd rather clipping have its own obvious home. In this file both dots switch to the new clip entry point. The inactive dot and the button also take their shape from `CornerShape`, and `buttonShape` is retyped to `CornerShape`. I still need to check that the button call consuming `buttonShape` accepts that type.

The active dot still calls `CornerShapes.rounded(3.0F)`, and that needs a look so the file ends up consistent. The same replacement has to happen in every other screen that uses the old holders: file picker, feature cards, switch rows, bookmarks, reader cards and player controls. Some further files probably need it too. A test should pin down that rendering is unchanged. That means the dot widths of 22 and 7, the 6 height, corner radius 3, the 0.45 alpha on inactive dots, and the 14 radius on buttons.